In KcMarketFragment, both places that hand the trend helper to the chart's setPriceData cast it to TrendDataProvider first, even though it can be passed as-is. The casts are noise, trigger redundant-cast warnings, and pull in an import used for nothing else. Remove them so the chart setup reads cleanly, and keep the chart behaving exactly as it does now.

Two calls to trendChartView?.setPriceData, one in the initial setup path and one after a push update, wrap the helper in a TrendDataProvider cast. One uses `helper as TrendDataProvider` and the other `trendHelper as TrendDataProvider?`. The helper type probably already implements TrendDataProvider, and the nullable cast on trendHelper suggests setPriceData accepts a nullable provider, so both casts are redundant. If either assumption were wrong, the code would fail to compile after dropping the cast, not misbehave at runtime, so the compiler check is enough. I'll still confirm the helper class's supertypes and setPriceData's parameter type before relying on that.

I'll drop both casts together. The setup comment says the chart parameters must match those in updatePush, so the two calls should stay identical apart from the variable name. The other arguments stay unchanged: 5, 3, isShowChartData and NewCoordinateScaleAdapter(symbol.market). With no casts left, the TrendDataProvider import is unused, so it goes too. No behaviour changes, so a successful build and an unchanged chart on both first load and push updates is the check.